The banner carousels on the goods detail screen, home list and guide screen call the banner widget through single-letter methods named a(...). The calls are overloaded and unclear, so it is hard to tell which one stops, starts, sets pages or styles the indicator. The call sites should use the widget's readable API names, and the behaviour should stay the same.

In GoodDetailsActivity, ConvenientBanner is driven through overloads of a(), apart from setCanLoop and setcurrentitem. In initBanner, the no-argument a() comes first, then a(int[]) for the indicator images, a chained a(PageIndicatorAlign), and finally a(bannerInterval). The page setup uses a(holderCreator, bannerList). Each overload maps onto a named method: stopTurning, setPageIndicator, setPageIndicatorAlign, startTurning and setPages. HomeAdapter already calls setPages, which suggests the named API is there to use. I'll switch every call site to the named methods and not write wrappers around the a() forms, since wrappers would only hide the confusion.

The order of calls must stay exactly as it is: stop, indicator, align, loop, current item, then start with bannerInterval. setcurrentitem keeps its odd casing because that is the widget's own name. The same cleanup is needed in HomeAdapter and GuidingActivity, where a() means stopTurning. The setPages call also needs a page holder, BannerImageHolder, which loads each entity's imgUrl. A quick check should confirm that the detail banner still auto-turns, loops and shows centred indicators, and that the guide screen does not auto-turn.